Chat screens today show any message that arrives on the "receive_msg_doc" broadcast action, no matter which app sent it. Any other app on the phone can make a fake patient line appear in a doctor's chat, for example a request to transfer money. The push service also announces each real incoming message on that action so that any app can listen in. Messages should travel only between this app's push service and its own screens: a broadcast from another app must not show up in the chat or consultation views, and other apps must not receive real messages.

PushService hands every message it receives over the socket to the UI by building an Intent with action "receive_msg_doc", putting the MessageContainerModel in the "msg" extra, and calling plain sendBroadcast(intent). It does this from several places. Nothing restricts who may hear that broadcast. The screens that listen for it (ChatActivity, ChatOnlyActivity, and the group consultation room) probably register a receiver for the action string with no permission, so they also accept the same action from any other package. Both directions are open: anyone can send on it, and anyone can read from it.

I want one permission that only this app holds. I'll declare it in the manifest at signature protection level, and the constant in PushService will carry its name. Every sendBroadcast in PushService then passes that permission, so only holders of it receive the message. The receivers have to register with the same permission as the broadcaster permission, so they ignore senders who don't hold it. I still need to check each registerReceiver call in the chat activities and the consultation room, since I only want to change the call sites. I considered a local-only delivery mechanism instead, but the string action and Intent extras are used all over the app. A permission on the existing broadcast fixes both directions without reworking how the screens subscribe. It also keeps "receive_msg_doc" and the "msg" extra exactly as they are.

For tests, ServerTestBase needs an otherApp() context: a package installed through the shadow package manager that holds none of this app's permissions. In ChatActivityTest, I'll open ChatActivity and ChatOnlyActivity on session s2 side by side. ChatOnlyActivity is opened the way the inbox opens it, with the session's DiagnoseModel, the patient's PatientManagerModel and the "session" extra. Both show one message row. Then I'll have otherApp broadcast a forged txt message for s2 from p2, idle the main looper, and assert both still show one row. A real push through /iface/token/message/push from p2 must then raise both to two rows, and ChatOnlyActivity's second row must read the pushed text. That proves the legitimate path still works.

The group consultation test gets the same forged-then-real check on s4. PushServiceTest registers an otherApp receiver on the action and asserts it hears nothing after a real message arrives. Idling the looper before each assertion matters, so that an empty result isn't just a delivery that hasn't run yet.